The video playback and publish screen is wired up through calls whose names do not match the public APIs of the libraries it uses. The publish, topic and back buttons are set up through single-letter methods such as RxView.a(...).a(...).b(...), and back handling is done in a goBack override that calls popFragment. As written, the screen probably fails to build or never hooks into the base activity's back handling. The publish, topic and back buttons should each act on a tap, at most once per second. System back should pop fragments and close the screen on the last one.

Today the activity overrides goBack. If more than one back-stack entry remains, it calls popFragment. Otherwise it calls finish, so the last fragment leaves with the activity. The three buttons are wired through a chain of unclear single-letter calls: RxView.a on the view, then a(1, TimeUnit.SECONDS), then b(AndroidSchedulers.mainThread()), then b with a Consumer. Those names do not match the RxBinding or RxJava methods they stand for. The goBack/popFragment pair probably does not match the back hook and pop method the base activity exposes either, so that override would never be called.

I am mapping each call to its real name rather than wrapping the odd calls in helpers. The chain becomes clicks, throttleFirst, subscribeOn and subscribe, and the override becomes onBackPressedSupport calling pop. I keep the order and arguments of each chain exactly as they are. The intent stays clear: one accepted click per second, with the same consumers. The network checks in publish and topic stay as they are, and the back button still calls finish directly. I also reword the comment on the back button so it names onBackPressedSupport. The sibling activities have the same problem: the refresh and load-more listener interfaces, the divider builder, and the same click chains. They are being updated in step, so this screen has to use the same names. I still need to confirm that the base class really declares onBackPressedSupport and pop with these signatures.

The tests should cover back handling at the boundary. With two back-stack entries, back pops one and the activity stays open. With one entry, back finishes the activity. For clicks, a second tap on publish within a second is ignored, while a tap after the window is handled. The back button closes the activity even when fragments remain on the stack.